The comment list screen breaks in two cases. It can crash when a page of comments comes back null. It can also keep offering "load more" when the server reports fewer total pages than the page already reached. When nothing is left to show, the list should also stop displaying stale rows. It should then fall back cleanly to the empty state.

Right now the method merges topComments into allComments and then calls allComments.addAll(comments) without any check. A null comments list throws there before the empty-state branch can run. The paging check is currentPage == totalPage, and the comment above it assumes currentPage never passes totalPage. That assumption is wrong when the server shrinks totalPage between requests. Once currentPage is above totalPage, the else branch keeps incrementing currentPage and calls adapter.i1(true), so load-more never turns off.

I'll guard the addAll with a null check and change the comparison to currentPage >= totalPage. That covers any overshoot instead of clamping currentPage somewhere else. I'll also rewrite the comment to match. In the empty branch I'll call adapter.notifyDataSetChanged() before stateView.r(), guarded in case adapter is null, so the list doesn't keep showing old rows. Tests should cover three cases: null comments with no top comments shows the empty state without crashing, a currentPage greater than totalPage disables load-more, and a normal middle page increments currentPage.